Our Robolectric test classes each seed the event table by hand. They build a ContentValues object field by field and then insert it through the content resolver. ListStyleTest also carries its own copy of the helper that reads titles out of the event list, and CalendarStyleTest has the same helper. This boilerplate is repeated across the calendar, list, export, bulk-delete, widget, overview and statistics tests. That makes the seeding code noisy and easy to let drift. The goal is to insert test rows in one compact call and to keep a single title-reading helper, without changing what any test checks.

Right now ListStyleTest's bill method builds a ContentValues with title, type, status, amount, priority and a serialized event date, then calls ctx.getContentResolver().insert on Event.CONTENT_URI. Its private titles method walks the event_list adapter and collects each item_title's text. CalendarStyleTest has an identical private titles. The other test classes repeat the same ContentValues pattern. Some do it through a cached resolver, and OverviewTest also parses the returned Uri's last path segment to get an id.

I'll route every insert through the static insert helper in AddEventTest. It takes the URI followed by alternating column/value pairs, and OverviewTest returns its result directly as a long, so it evidently hands back the new row id. The varargs form lets each bill method shrink to one call while keeping the same columns and values, so the rows the tests see should not change. I'm reusing that helper instead of writing a local one per class, because a per-class helper would just move the duplication around. For titles, I'll make CalendarStyleTest's copy package-visible and statically import it into ListStyleTest, since both live in the same package. With those gone, ListStyleTest no longer needs ContentValues, ListView, ArrayList or List.

Typing is the edge case to watch. The pairs are probably passed as Objects, so the helper has to dispatch on runtime type for strings, integers and longs. BulkDeleteTest now passes r[0] and r[2] as raw Objects instead of casting them. I still need to check that the helper handles Integer, Long and String the way ContentValues.put did, because a long category id stored as an int, or a string stored as a number, would quietly change the fixtures. There is no new behaviour to pin down. The existing assertions on list ordering and totals should pass unchanged.